The FAQ screen test assumes the questions come from the shipped asset, but it never clears online config values that earlier tests may leave in shared static state. It should always read the shipped asset, whatever tests ran before it.

Right now faqListsTheConfiguredQuestionsAndExpandsAnAnswer only calls FirebaseConfigManager.updateOnlineConfig(app, 0) before it starts ACFaqActivity with type "vip". As I read it, that call probably resets timing or initial state. It probably does not empty the map of online values. The new RateManagerTest pushes a map holding rating_config_v2 through updateOnlineConfig(Map), and that state lives in a static manager. So whichever online values ran last can leak into the FAQ test, and its outcome would then depend on test order. That needs a check against the manager.

The smallest fix is the one RateManagerTest's shippedConfigWaitsItsIntervalBetweenPrompts already uses. I'll call updateOnlineConfig with an empty HashMap right after the existing reset, and add a short comment saying the asset should answer. I won't add a global reset hook to the manager just for tests. The test should pin down that the list shows the questions from the shipped asset and that an answer expands.